The shopping cart screen no longer builds after the cart and recommendation data classes were brought in line with the rest of the app's naming. ShoppingCartEntity now uses names such as cartId, courseName, curPrice and teacherList, and its prices are Float. TitleItemEntity and RecommendCourseData were also renamed. The cart activity still constructs these objects with the old argument names and Int prices. It needs to compile and show the same cart and recommended-course content as before.

Where the cart list is converted, each lesson gets a ShoppingCartEntity built with named arguments that no longer exist: courseId, classifName, title, startTime, stock, teachers, currentPrice, discount and coupon. The fields are now cartId for the cart row id, and id for the lesson id. The rest are courseTagName, courseName, courseOpenTime, onlyRemainingCount, teacherList, curPrice, remainingDayEnd and giveAwayContent. originPrice and curPrice are Float, so lessonValueData.price has to be converted with toFloat(). teacherList is now a MutableList, and mTeachers should probably fit as it is, but I'll check how it is declared.

I'll keep the values the same: both prices come from price, the remaining-days field is 0 and the giveaway content is null. That way the screen behaves exactly as it did. In the recommend converter, TitleItemEntity takes content rather than title, and RecommendCourseData takes coverUrl and courseName in place of preview and title. I'm only remapping names here. I am not adding adapters or aliases, because the rest of the project, such as SettlementActivity, is already moving to the new names. The adapters that read these entities still need a look, to confirm they bind the renamed fields. A useful check is that a cart item shows the correct course name, the open date formatted as yyyy-MM-dd, the stock count and the price, and that cartId holds the cart row id while id holds the lesson id, so that delete and settle requests still point at the right rows.